Code elsewhere in the project calls PreferenceUtil with short, store-less names such as putString, getInt, getBoolean, remove, saveSystemBoolean and getAppString. PreferenceUtil today only offers store-specific accessors, so those calls fail to build. The wanted outcome is that these calls compile and read or write the doctor user-info store by default. Only app-level values should go to the system store.

PreferenceUtil today exposes explicit accessors per store. Some are putDoctorString/getDoctorString, putDoctorInt/getDoctorInt and putDoctorBoolean for the doctor user-info store. Others are putSystemBoolean, getSystemString and getSystemInt for the system store, plus getIntFrom(key, name) for a named store. Callers in other parts of the project probably use generic names that don't exist here. Rather than touch every caller, I'll add thin delegating methods. Calls that don't name a store go to the doctor store, which matches how getDoctorInt("managerId") and similar already work. getInt(key, name) forwards to getIntFrom. saveSystemBoolean and getAppString go to the system store because they carry app-level data such as the version name and push token.

There is no existing getDoctorBoolean-with-default or remove to forward to. So getBoolean and remove go directly through getPrefs(doctorUserInfoPrefs) and getEditor(doctorUserInfoPrefs), and remove uses commit like the other writers. The aliases add no logic. A test should confirm that a value written with putString reads back through getDoctorString, and the reverse. It should also check that remove clears only the doctor store, and that getAppString returns what putSystemString stored.